Screens across the app call the same shared helpers in several different ways. Router is entered through from, with or create. The request helper takes different parameter names, such as viewModel/start, loadingDialog/request or a positional argument, and the view delegate is reached through viewDelegate(), getViewDelegate() or getLoadingDialog(). Context is fetched as context() or getContext(). Null-to-empty string handling is done by toSafeString, nullToEmpty, textOf or safeString. The key person detail screen should follow the single agreed form for each of these, so that the code reads the same everywhere and the duplicate helpers can go away.

In KeyPersonDetailActivity the screen opens through Router.from(activity), passes the id under "key1", and onCreate reads it back under that same key. loadData calls requestWithLoading with viewModel = viewDelegate() and start = { apiService.keyPersonDetail(id) }. On success it fills the rows. If anything throws, including the !! on a null data field, it shows a confirm dialog through viewDelegate().showConfirm. fillItems maps nullable getters through toSafeString from cn.zenmerio.base.ktx. onCreate passes context() into both KeyValueEditViewBinder and LinearLayoutManager.

The problem is not a bug on this screen. The project has grown several spellings for the same few operations, and each screen picked its own. The sibling screens show this: KeyPersonInsertActivity uses Router.with and getContext(), KeyUnitDetailActivity uses Router.create and textOf, and WarningModelDetailActivity uses getLoadingDialog() and safeString. The agreed forms are these:
- Router.fromActivity to open a screen.
- requestWithLoading with named parameters delegate and api.
- viewDelegate as a property.
- context as a property.
- The Kotlin standard library's orEmpty() for null strings.

I'm aligning this file to those forms.

I use orEmpty() instead of keeping one of the in-house helpers, because it is already in the standard library and needs no import. That is why the toSafeString import goes away entirely. I should confirm that toSafeString really only turned null into "" and did nothing else, such as mapping the literal "null" or trimming. If it did more, orEmpty() would quietly change what the rows display. The same applies to the cert type lookup: TypeUtils.getCertTypeName now receives orEmpty() of the card type, and I need to check it handles "" the same way it did before. The status row compares getStatus() to 0 directly and is unaffected.

The named arguments change from viewModel/start to delegate/api, so the signature of requestWithLoading in cn.zenmerio.jdwl.net presumably changes with this work. Every caller has to move in the same pass or the build breaks. That covers this file, the insert, unit detail and warning model screens, and probably others. Router.fromActivity must exist with the same chain of to, withString and start. viewDelegate and context have to be reachable as properties on the base activity. Any leftover from/with/create, context(), getContext() or old extension calls elsewhere need a project-wide search before the old names are removed.

There are two things a test should pin down. First, start() still launches KeyPersonDetailActivity with the id under "key1". Second, a response whose name, card type, number, phone or reason is null still renders those rows with empty values rather than "null" or a crash. A null data field should still end in showConfirm and not crash the screen. Mostly, though, a clean compile across all the touched screens is the real check here.